PushSubscribeMessage still uses the old push and call-agent API. It implements UriCallback, builds a PushRequest and hands results back through deliver with a CallAgentEvent. The rest of the sccp package, CallAgentSendTask included, now uses the renamed push service types, the renamed XmlMessageBase accessors and the call-agent text-sending entry point. This class needs to move to the same API so the package builds against it again. Subscribe responses should still reach the call context with the same line, call, media and session information as before.

Today the message reads its body into an XmlMessageBase through setBody, and execute calls prepare. It then wraps the session and a PushContextEvent keyed by sessionId into a PushRequest, with itself as the UriCallback. When onRequest fires, it pulls the session out through getSession and the context through getContext. It then calls deliver with a CallAgentEvent built from lineId and callId, plus mediaType, sessionId and the context's priority. The push and XmlMessageBase APIs have been renamed underneath it, so none of these names line up anymore.

I'll follow the pattern CallAgentSendTask already uses. The class implements ResponseHandler and builds a PushMessage, which still goes through submit. The callback becomes onResponse. In it, the XmlMessageBase now comes from getContext and the PushContextEvent from getState. That slot swap is easy to get wrong, because the old getContext returned the event and the new one returns the session. The cast comment needs to keep saying which object lives where. The XmlMessageBase fields are now first, second, third and fourth. I map them by position: lineId to first, callId to second, mediaType to third, sessionId to fourth. The delivery goes through sendDsText with an IndexedKey(first, second). The last argument becomes getContent(), where it used to be getPriority(). I should check that getContent really carries the value the receiver expects in that position.

A test should subscribe a message and drive the push response through it. It should then check that sendDsText receives the key made from the first two fields, then the third and fourth fields and the context's content, in that order. It should also check that the PushContextEvent is keyed by the same fourth value.